BetStopSingletonLambda is meant to be a plain no-op callback, but its invoke reads an unrelated static field of a different singleton class depending on the variant, and it is declared with a raw Function0 returning Object. It should simply return Unit for every variant, and its type should say so.

Today every branch of invoke returns Unit.INSTANCE, but first it reads the $stable field of one of two singleton classes. Variant 0 reads class 2 and any other value reads class 3. Those reads are stored in unused locals, so the callback has no useful effect. The doc comments describe those reads as if they mattered. The class also implements raw Function0 with an Object return, which hides that the result is always Unit.

I will drop the field reads, declare Function0<Unit> and narrow invoke to return Unit. I keep the switch and the variant field so the constructor and callers stay as they are. One subtle point is that reading a static field can trigger that class's initialization. Nothing should depend on this callback for that, but it still needs a quick look. The related no-op callbacks are getting the same field-read cleanup. A test should check that invoke returns Unit.INSTANCE for variant 0, for another positive value and for a negative one.